On the astrologer profile screen, the "leave multi-queue" dialog stays open after the server confirms the user has left the queue. Also, the profile passed onward loses the astrologer's deleted-language info. The dialog should close once the leave succeeds, and that language info should carry through with the name fields.

Right now `getLeaveMultiQueueResponse` only calls `fetchUserQueueSummary()`. The confirmation dialog, `leaveMultiQueueDialog`, is left on screen even though the leave has been handled, so the user has to dismiss it by hand. I'll dismiss it inside the response callback, just before refreshing the summary. I'm doing it there rather than when the button is tapped, because that way the dialog stays up until the server answers. I guard the call with a null check, `isShowing()` and `!isFinishing()`. The dialog may never have been created, or may already be closed. If the activity is finishing, dismissing can throw, because the window is going away.

Separately, where the profile object is built, first and last name are copied from `astrologerProfile`, but `languageDltd` is not. I'll copy it the same way, with null when `astrologerProfile` is null. The profile model probably needs the matching setter and getter in another file, which still needs a check. A test should confirm the dialog closes after a leave response and that the language value is carried over.